The serialized-state location for AMISplaceholder is a hardcoded absolute Windows path tied to one vendor's install folder. On a machine where Unified Manager is installed elsewhere, or under a different vendor name, saving and restoring the placeholder stack breaks. The location should follow the actual installation.

Right now PASSWORD_SERIALIZED_DIRECTORY is a literal string pointing at the Unified Manager config folder under a fixed Program Files vendor path. PASSWORD_SERIALIZED_FILENAME is built by appending "AMISplaceholder.stack" to it. Other classes hardcode the same install root and its variants, some naming different vendors. AppEngHolder even repeats the full AMISplaceholder.stack path by hand when it clears stale state. Any install that isn't at that exact path writes and reads from the wrong place. I'll build the directory from CONST.DIRECTORY_UM plus "config\\" and pass it through CONST.onThisMachine, keeping the trailing backslash so the filename concatenation still works.

I'm reusing the shared constants rather than adding a local property lookup, which keeps every path in one place. AppEngHolder will reference PASSWORD_SERIALIZED_DIRECTORY and PASSWORD_SERIALIZED_FILENAME instead of its own literals, so the delete step and the serialization step can't drift apart. A test should check that the resolved filename still ends in config\AMISplaceholder.stack under whatever DIRECTORY_UM resolves to. It should also check that AppEngHolder's instance files sit in that same directory.